The parameter names on AccountService are misleading: the user id is called oid or s or token, the app version name is called channel, and the version code is called ver. They should say what callers actually pass, so that implementers and callers stop guessing.

Today the interface names fetchSystemInfo's and getCachedSystemInfo's arguments oid, channel and ver. Yet SystemMediator passes a user id (its own parameter is cuid), then getVersionName(context), then getVersionCode(context). getCachedConfig takes an anonymous s, fetchOpenfireIp takes oid, and fetchConfig takes token. Yet SystemMediator forwards the same user id to fetchConfig and getCachedConfig. So these names do not match what is passed. I'll rename them to uid, version and versionCode, and rename setCache's keys to cache to match FindVideoApi, FindDataSource and BankRepository.

This is a rename only. Signatures, types and the checked-exception contract described in the header comment stay the same, so no caller or implementation breaks. SystemMediator's own cuid parameters and javadoc should also become uid for consistency. Implementations probably still use the old names and need a look. There is no behaviour to test beyond compiling.